When a saved Instagram post mixes a photo and a video, the preview screen pages between them. The video should play only while its own page is showing, and the video edit buttons should appear only on that page. The pager builds the neighbouring page before it is shown, so a hidden video could start playing, or the edit panel could show up over a photo. No test covers this today. Paging forward and back should keep playback and the edit panel in step with the visible page, and that behaviour should be locked in by a test.

The saver tests already have the helpers I need. `download` fetches a post into `MainActivitySaverInstagram`, and `layout` from `MusicTestSupport` lays out a view. `InstagramPreviewActivity` is opened with the posts serialised by Gson under "array", plus "pos" and "imgpos". So I can build the preview with Robolectric from a real downloaded post rather than a made-up one. I'm assuming the post at the "CpOst123" link has a photo first and a video second. The fixture probably serves it that way, but I should check that before relying on it.

The risky part is that `ViewPager` creates the next page offscreen while the photo is showing. That is why I want to check playback state and not just whether the page exists. I won't pick the video page by child index, because the pager's child order doesn't have to match adapter positions. Instead I'll look through the children for the page whose `vvPreviewMedia` is visible. The photo page should keep that view hidden.

The test then checks three states. On page 0 the video is not playing and `llt_btn_pannel` is GONE. After `setCurrentItem(1)` the video is playing and the panel is VISIBLE. After going back to 0, the video has stopped and the panel is GONE again. The return trip matters, because a fix that only starts playback on selection would pass the first two checks and fail here.

One point still needs a look. `VideoView.isPlaying()` under Robolectric depends on the shadow tracking start and stop calls. I expect it does, but I should confirm that before trusting a passing result. The only other changes are the new imports, `assertFalse` and `android.widget.VideoView`.